The "add another like this" action on a list item opens the editor with empty text and no unit. The user has to retype what they just logged. It should start from that entry's text and unit, while still using the current time and an empty amount. Plain "new entry" should stay blank and unitless, and Edit should keep the stored values.

A second problem is in the date/time wheels. They reload and lose their position whenever the editor recomposes, so a day, hour or minute the user has scrolled to does not reliably end up in the saved entry.

In `DateEntryPicker`, each `Pager` for days, hours and minutes is built inline during composition. Every recomposition therefore creates a fresh `Pager` and a fresh flow. `collectAsLazyPagingItems` treats that as a new source and pages from scratch, so the wheels reload under the user's finger. The fix is to wrap the pager flows in `remember`. I am deliberately not keying on `calendar`. That calendar is rebuilt from `currentTimeMillis` on every pass, so keying on it would bring back the re-paging. Capturing the first calendar also matches the existing rule in `DateRangeSection` that a later calendar doesn't reset a saved selection.

In `DateRangeSection`, the selected day, hour and minute are held as plain ints taken from `DAY_OF_YEAR`, `HOUR_OF_DAY` and `MINUTE`. What the wheel actually centres, and what the save path needs, is the item itself. I want each saveable state to hold the centred item, starting with the calendar's own item for segments 0, 1 and 2. `CalendarTimeLabelAction(ZERO_INDEX, …)` already produces that item, and its result is cast to `W.W_2`, a type whose name is unclear. Two things still need a look. First, `rememberSaveable` must be able to save that type. Second, the object must behave as an observable holder now that I'm no longer wrapping it in `mutableStateOf`; otherwise a change to the centre won't recompose anything. The places that read or write `selectedDay` and the others probably have to move from ints to the item as well.

In `EntryEditor`, only `Edit` seeds `textState` and `unitState` from the entry. I'm extending both with a `Prefill` branch that reads `entry.content` and `entry.amountUnit`, falling back to "" and `Unitless` for `Create`. `createdAtState` stays as it is: anything that isn't `Edit` gets `System.currentTimeMillis()`, which is the intended behaviour for `Prefill` too. I'll rewrite the comment so it spells out which action seeds which field. Because all of this lives inside `rememberSaveable` initialisers, a later recomposition with a different action won't overwrite what the user has typed.

The presenter's latest-unit holder probably has to change type so the editor can consume it. It must still be exposed to Kotlin callers as `StateFlow<EntryUnit>`.

The tests should drive the real screen against a stored entry:
- New entry starts with an empty, focused text field and a disabled save button.
- Edit shows the stored text and amount, and keeps the entry's original time after saving.
- "Add another like this" opens with the entry's text already in the focused field; after picking a different amount and saving, the list shows two entries, the new one dated some seconds or 1 min ago.
- Centring the day wheel on yesterday and saving actually records yesterday, which checks that the wheels keep their position and that the selection reaches the save path.